The tracking tests cover the weight, blood-pressure and activity flows, but nothing covers sleep. A user opens the sleep card on the dashboard, enters a bedtime and a wake-up time for last night, and saves the night. They then look at it in the weekly graph, read its total duration, and delete it. None of this is checked today, so a break in how a night crossing midnight is stored, shown or removed would go unnoticed. I want an end-to-end test of that whole path, with a screenshot of the weekly detail view.

The existing tests in TrackingTest follow one pattern. They pair a tracker, sign in with a fixture, open a dashboard card, drive the form, and wait until the stored data reflects the entry. Then they assert on the visible result. The sleep dashboard has its own fragment, MTDashboardSleepFragment, reached by clicking viewSleepHeaderLayout. Once that screen is up, I tap dashboardSleepTopReveil to open the entry form, then dismiss the alarm overlay with viewAddAlarmTopCross.

Unlike the other forms, sleep times are picked through TimePickerDialog rather than typed. No helper exists for that yet, so I add a small private one that taps the button, grabs the latest dialog from ShadowDialog, calls updateTime, and clicks the positive button. Driving the real dialog is better than setting fields directly, because the dialog's callback is the code under test. After the click I run the looper briefly so the form picks up the value.

For the values I pick a bedtime of 23:30 and a wake-up of 1:00 with "yesterday" selected. That crosses midnight, which is the case most likely to get the duration wrong. The correct result is 1.5 hours. I wait until the stored "sleep" data contains "sleepTime":1.5, rather than sleeping a fixed time.

Next I switch to the week tab through navGraphsWeekTextView and take screenshot "j20". I assert that viewSleepDetailsTimeTextView reads "1 heure 30 minutes", which pins down both the duration formatting and its French wording. Finally I delete the first listed night through adapterGraphsSleepCrossImageView using deleteFirstListed, and wait until no sleepTime remains in the stored data. The "sleep" sign-in fixture probably needs a look to make sure it starts with no nights, or the deletion check would be ambiguous.